Our profile tests only check the freight side of things, so real gaps go unnoticed. Opening a fan's personal home page should show that fan's own freight posts and product listings. It should not fall back to the platform-wide catalogue, such as the seeded diesel and gasoline products. Likewise, My Collections and My History should list collected or viewed products and news articles alongside freight. Clearing history should remove all of them. Please extend the existing profile tests so these behaviours are pinned down and any regression is caught.

The follow test currently has a fan create an account and follow me. Then I open the fans list, tap the first row, and assert that PersonalHomePageActivity opens and shows the fan's address. Nothing checks what the goods and product tabs on that page contain. If they quietly show the platform's general listings instead of the fan's own, the test still passes. The collection and history tests only exercise freight: I collect freight 501 or view freight 502, and assert that a tv_sold row appears. In the history test I then clear the list and check that tv_sold is gone.

To make the home page check meaningful, the fan needs content of their own. Before signing in, I have the fan post a freight through /api/plussign/freight (liquefied gas, Hebei to Shandong) and a product through /api/plussign/togoods titled 甲苯现货. On the home page I assert that the dump contains the cate "液化气" and the title "甲苯现货". I also assert it does not contain 柴油 or 汽油. Those are probably names in the seeded platform catalogue, so their absence tells me the tabs are scoped to the fan rather than falling back to everything. A positive check alone would not catch a page that shows both. The negative one is what pins down "own, not platform's". I match on the #cate and #title field markers rather than bare text so the match lands on the list rows specifically.

For collections, I add two more collection calls, product_id 1 and information_id 2, using the same endpoint. After opening MyCollectionListActivity I look for a title view reading "92#汽油 国VI" and for the text "危险货物道路运输新规解读" anywhere in the dump. I assume those are the seeded product 1 and article 2. That still needs a quick look at the fixture data so the test isn't built on a wrong id. I leave the existing freight assertion on tv_sold in place so freight coverage doesn't regress.

For history, the viewing calls are /api/to_goods/toGoodsInfo with id 1 and /api/index/information with id 2, next to the existing freightInfo 502. I assert the same product title and article text appear in MyHistoryListActivity. After clearing, the final assertion should require that both tv_sold and the product title are gone. This confirms the clear covers products too, not just freight.

This is test-only work, so whether the app already scopes the home page tabs and mixes item types in these lists determines whether the new assertions pass straight away or expose bugs. Either way, the tests should state the intended behaviour.